The chart label helper in ListUtils, rememberChartLabel, still builds its marker from our local chart wrapper types: a TextStyle for the label, a ValueFormatter, and a CachedStyle for the background. It returns a ChartMarker. Charts now render through Vico's cartesian API, so callers cannot hand this marker to Vico without adapting it. The pager offset helper also casts to a local float-state holder rather than the standard Compose state type. The helper should accept and return Vico's own marker, text and line types, with the current label defaults unchanged, and the offset calculation should rely on Compose's float state.

Today rememberChartLabel takes a chart.TextStyle label, a chartmarker.ValueFormatter that defaults to a remembered DecimalValueFormatter with the pattern "#.##;\u2212#.##", a LabelPosition from Vico that defaults to Top, and an optional CachedStyle background. It remembers a ChartMarker keyed on those inputs plus a literal 16f. The LabelPosition type already comes from Vico's DefaultCartesianMarker, so the helper is half migrated. The label, formatter and background types are still our local ones, which is why the result does not plug straight into Vico.

I want to keep the helper's shape and defaults and only swap the types. TextComponent takes the place of TextStyle. CartesianMarkerValueFormatter takes the place of ValueFormatter, and its default becomes DefaultCartesianMarkerValueFormatter built from the same DecimalFormat pattern, so labels keep their formatting. LineComponent takes the place of CachedStyle, still nullable and still null by default. The return type becomes DefaultCartesianMarker, constructed from the same positional arguments. I could keep ChartMarker as an adapter that wraps Vico's marker, but that leaves two parallel type families to maintain. Using Vico's types directly removes the chart and chartmarker imports from this file entirely.

The argument order passed to DefaultCartesianMarker needs a check. I am passing label, formatter and position positionally, and the trailing arguments, including the 16f and textBackground, need to line up with Vico's constructor parameters. If they don't, I should switch to named arguments. The remember keys stay the same, so recomposition behaviour should not change.

The pager offset code multiplies offsetFractionState.floatValue by pageSizeWithSpacing, rounds it, and adds currentPage times pageSizeWithSpacing. It casts offsetFractionState to runtime.FloatStateHolder. I am changing that cast to androidx.compose.runtime.FloatState, which exposes floatValue, and dropping the FloatStateHolder import. This probably only holds if whatever produces offsetFractionState actually yields a FloatState; otherwise the cast fails at runtime, so that producer needs a look. Every caller of rememberChartLabel also has to pass Vico components now, and those call sites change alongside this.

For tests, I want to pin down three things. First, the default formatter still renders values with at most two decimals and uses the Unicode minus sign for negatives. Second, the returned marker is a DefaultCartesianMarker with LabelPosition.Top when defaults are used. Third, the page offset for a given currentPage, offset fraction and page size is unchanged, rounding included.